The home-screen tests rely on the application's city-data getter, which exists only for them. I want them to check what the app actually does, namely ask for cities and log in, so the getter can go. The grid-home test should also confirm that the login answer resets the user state.

Both home tests wait on `app.getCityDatas() != null` plus a `/login` request. That reaches into `MyApplication` state through a getter nothing else probably needs. Counting requests to `/city` checks the same thing from outside, so I am dropping `getCityDatas` and waiting on `count("/city") > 0` instead. The setter stays because the app itself fills the list.

A request being counted does not mean its reply has been handled. So in the list-home test I call `idleQuietly()` after the wait, before asserting that the user is not logged in, that the update dialog says "发现新版本，是否更新", and that "中国客源" is on screen.

For `MainActivityNew` I am replacing the "一键跟圈" text check. I set the state to "1" first, then wait for a `/city` request and for `app.isUserLogin()` to turn false. That pins down that the grid home asks for cities and that the not-activated login reply overwrites the state the test set. The name `gridHomeAsksForCitiesAndLicence` and a short comment will say this.